In ChannelDataManager, getRemoteDevices writes the entire raw device response to the debug log, which can expose camera and device details in logs. The log should only note whether parsing succeeded. The shared singleton instance should also be published reliably across threads.

Right now getRemoteDevices converts returnData to a string with StringUtility.byteArray2String and logs all of it under the "getRemoteDevices:" prefix. That payload is the full remote-device description from the SDK, so every call copies it into logcat. That is noisy, and it leaks device details to anything that can read the log. I'll replace that line with one that logs only whether response came back non-null. That still tells us if the Gson parse worked, and the following line still logs INetSDK.GetLastError(). I'm not trimming or masking the payload instead, because any partial dump would still carry device data, and the parsed check is what we actually use when debugging.

Separately, mChannelDataManager is a plain static field. If getInstance uses double-checked locking, another thread could see a half-constructed instance, so I'll mark the field volatile. I still need to check that getInstance really follows that pattern. No other file needs to change. A test should confirm the log no longer contains payload text and that the parsed flag reads false on bad input.